Two problems in the challenge area. When someone opens a refill link (a link carrying a fountainRefill id) and lands on the map, the refill is recorded, but if the map is paused and resumed later, for example when the user leaves and comes back, the same refill appears to be recorded again. Each link should count as one refill. Separately, a user whose total refills exceed the last level's maximum should still see every level on the refill-level screen. Both cases need regression tests.

The link goes through SplashScreen, which starts HomeMapActivity with the refill id. The map then records the refill and opens FountainRefilledActivity. My guess is that the map handles the refill extra in a lifecycle step that runs again on every resume, and never marks the extra as used. So a pause and resume sends a second refill to the API. The cleanest fix is to treat the refill id as used the first time it is handled, for example by removing it from the intent. I prefer that over tracking a flag in a field, because a field is lost if the activity is recreated, while the intent survives. I still need to check where else the map reads that intent.

To test it I drive the map with an ActivityController rather than the usual Screens.start helper, because I need to call pause and resume by hand. The test opens the link through the splash, builds the map from the splash's next started intent, and waits until FountainRefilledActivity is launched. It then counts the refills in the fake store, does pause().resume(), and idles in a loop of 100 passes with a 20 ms sleep each, so any late second request has time to arrive. Finally it asserts that the count has not changed.

For the level screen, the code probably looks for the level whose range contains totalRefills. When the total is past the last level's maximum, nothing matches, and the list probably ends up empty or the screen fails to build. I extend the existing level test: set Ana's totalRefills to 1000000, open the screen again, wait for the adapter, and assert that its item count equals the number of levels in the store.